The chat screen fragment calls its framework and library methods through short names whose meaning is unclear: g(), h(), i(), q(), b_(), a(...), f_(), l_(), t(), plus p() on the layout manager, b() on the refresh layout and a() on MobclickAgent. Nobody can tell which lifecycle callback or helper each one is, and they probably do not line up with the public Fragment and support-library API. I want the fragment to use the standard, readable names while behaving exactly as it does today, matching the same cleanup in the other fragments.

Today the fragment reads its arguments with g() to get sessionItem and userId. It gets a Context through h() and the hosting Activity through i(), and it anchors the recording popup with q(). It looks up strings with b_(). It overrides a(int, int, Intent) to handle request codes 1002 and 1005. It overrides f_(), l_(), d() and t() for what are plainly pause, resume, start and destroy. It asks whether the SwipeRefreshLayout is refreshing with b(), reads the last visible row with p(), and logs analytics with MobclickAgent.a(). Every override only makes sense if the base class dispatches to those exact names. If the support library exposes the usual public names instead, these overrides probably never run.

So I map each one to its real name by its signature and how it is used. g() becomes getArguments(). h() becomes getContext(). i() becomes getActivity(). q() becomes getView(), since it is the anchor for showAtLocation. b_(id) becomes getString(id). a(intent, 1004) becomes startActivityForResult. The overrides become onActivityResult, onPause, onResume, onStart and onDestroy, each still calling its matching super. p() becomes findLastVisibleItemPosition(), b() becomes isRefreshing(), and MobclickAgent.a becomes onEvent. The class declaration moves to SwipeRefreshLayout.OnRefreshListener. The permission checks move to ActivityCompat.checkSelfPermission and requestPermissions. I prefer renaming at the call sites over adding aliasing helpers to BaseFragment with the old short names. Aliases would keep the unreadable vocabulary alive and hide which framework method is really called.

I keep behavior identical rather than tidying up along the way. The bare i() statements in onActivityResult become bare getActivity() calls whose result is discarded. Those lines do nothing now and will still do nothing, and I leave them for a separate cleanup. The camera and album paths still cast the context to Activity and start 1002 and 1003 through the activity. The @-mention picker still starts 1004 through the fragment. The two routes deliver results differently, and that probably deserves its own look rather than a silent change here.

Some details have to carry over exactly. The scroll restore after prepending history depends on the sign of the last visible position. A negative index scrolls to Math.max(loadCount - 1, 0), and otherwise the index is offset as the comments describe, so the replacement must return the same position semantics. takePhoto still shows the toast and captures nothing when getExternalCacheDir() is null. onPause still stops audio before calling super. onDestroy still calls super first, then releases msgSenderView, stops playback and clears ListenerHolder.

The same mapping goes into the other fragments in this sweep, PrescribleListFragment and SessionFragment, so the project uses one vocabulary. Comments that still mention the old short names, such as p() in ChatFragment's scroll-restore comment or f_ in SessionFragment's resume note, should be checked and updated. BaseFragment probably needs a look too, to confirm it does not itself override or call the short names.

A test should confirm the lifecycle hooks actually fire. Pausing the fragment must stop AudioRecordPlayUtil playback. Resuming must call notifyDataSetChanged on chatAdapter and log "page_chatFragment". Destroying must release msgSenderView and clear the listeners. Delivering RESULT_OK for 1002 with photoPath set should append that message, and 1005 should read the extra. Loading an older page should keep the scroll position per the index rule, and stopRefreshing should clear the refresh spinner only while it is active.